The chart tab still imports its analytics helpers and AnalyticsEvent from the old scattered packages (analytics, analyticsevents). Other screens already use the consolidated app.analytics module. Move this screen onto that single analytics API, keeping its crash reporting and event tracking working.

Today TickerChartTab pulls analyticsFrom, crashReporterFrom and trackerFrom from the old analytics package and AnalyticsEvent from analyticsevents. When showing point details throws, the catch block calls activity?.crashReporterFrom()?.logError(e). Other screens are moving to app.analytics for analyticsFrom, trackerFrom and AnalyticsEvent, so this file is one of the holdouts. I can't see a separate crash-reporter accessor there, and trackerFrom appears to be the reporting entry point; the search screen calls logInfo on it.

Rewriting every call site is one option. I'd rather keep the local names with import aliases: crashReporterFrom maps to app.analytics.trackerFrom, and trackerFrom maps to app.analytics.analyticsFrom. That way the body stays untouched. The one call that must change is logError, which becomes logException, probably the method the tracker exposes. I still need to confirm that signature, and whether anything here really relies on trackerFrom pointing at analyticsFrom. The null-activity case still drops the report quietly. A test should check that an exception thrown in showPointDetails reaches the tracker's logException and does not crash the tab.